The audio list screen no longer builds. The UPnP library has moved from Cling to jUPnP, and the shared casting and event-tracking helpers now use new method names. This screen still calls the old ones. It needs to compile again and behave as before. Tapping a song should cast it, by file path, to the selected renderer, and log whether playback started or failed. With no renderer, nothing should happen. The song-click and page-view events should still be reported under the same event names and with the same "from" value, so analytics stay continuous.

When a song is tapped, the screen asks CastManager for its render controller with getRenderController. If one exists, it calls play with getHttpServerUrl joined to the song's path, the type argument 2, and a ControlCallback over Cling's ActionInvocation. The callback's onSuccess and onFailure only log. The click handler reports "audios_list_click" through EventTracker.logEvent. The page-view code reports "audios_list_pv" with a "from" map through the same logEvent.

None of those names resolve any more. Other screens have already moved. DlanConnectedActivity casts through getPlaybackState().pushUrl with getLocalUrl and a DeviceListener. VideoDetailActivity imports org.jupnp's ActionInvocation and reports through sendEvent and sendEventWithMap. DlanManager.stop goes through getPlaybackState too. So I'll follow those callers rather than add shims under the old names. Shims would keep two vocabularies alive for the same calls. I keep the local variable typed as RenderController on the assumption that getPlaybackState returns that type; that still needs a check.

The listener's callbacks are named onDeviceAdded and onDeviceRemoved. In this use they carry the success and failure of the push. The note in DlanConnectedActivity says failure comes from onDeviceRemoved. So the success log goes in onDeviceAdded and the failure log in onDeviceRemoved. The names read oddly here, but that mapping is what the other caller relies on. The null check on the controller stays, so with no renderer there is still no play and no error. The URL is still a prefix joined directly to the file path. The type argument stays 2, and the event names and map contents stay the same. The tracker call with a map moves to sendEventWithMap, and the plain one to sendEvent.

A test should pin down four things. A tap with no controller does nothing. With a stub controller, pushUrl receives getLocalUrl plus the song's path and the type argument 2. The two callbacks each log their own outcome. The click and page-view events go out with the same names, the page-view one carrying "from".